The result consumers in the video player screen read model fields directly: PaymentChannel.channelCode, the VIP owner's isOpening, Resource.status and data, and similar fields. Those models now expose their state only through getters, so the consumers no longer compile. They need to build again with no change in behaviour.

In this consumer, the playlist branch stores the first channel's code as currentChannelId, then replaces the channels list wholesale. The VIP branch hands the inverse of the owner's opening flag to the payment layout. Both read public fields, channelCode and isOpening. Those models now keep their state private and expose getChannelCode() and getOpening(), much like Resource exposes getStatus() and getData() in the sibling consumers. I only swap each field access for its getter. The control flow, the negation, and the order of setting currentChannelId before clear and addAll all stay exactly as they are. Adding wrappers or making the fields public again would fight the models' new shape.

The same migration reaches VoteResultConsumer, PurchaseResultConsumer and PlayerStateConsumer. Other callers of these fields probably need a look too. The getter for isOpening is named getOpening, not isOpening, so I have to use that exact name. A test should check two things. First, a non-empty channel list sets currentChannelId to the first channel's code. Second, setVipState receives the negated opening value.